The notification manager screen stops compiling after the move to the newer list-adapter base class. Several places in it still read the adapter's rows with the old getter call, getData(), which the new base class no longer offers in that form. The same screen already reads them as the data property in one spot, so access is inconsistent. The screen should build again and behave exactly as before: the toolbar label, the enable-all and disable-all toggles, the saved notification switch and the debug logging of the row list should all keep working unchanged.

NotifiManagerActivity reads the adapter's backing list in several places: when it recomputes the toolbar label, comparing notificationModels against the rows on screen; in the all-on and all-off branches, where it calls saveNotificationSwitch with the first row's packageName; and in the logList debug call. Most of these use adapter().getData(), but one guard beside them already uses adapter().data.isNotEmpty(). With the adapter base class moving to its newer API, the list is exposed as a Kotlin property. From Kotlin, the getData() call form probably no longer resolves, which leaves the file unable to compile.

I could add a getData() function back on our adapter subclasses to keep the old call sites working. In Kotlin that would probably clash with the property's own getter, and it would preserve a compatibility layer we are trying to drop. The companion work in other files moves to the new API as well: HeartHealthEditAdapter registers its layouts with addItemType instead of c, and TaskNameEditActivity no longer calls bindToRecyclerView and only assigns the adapter. So the consistent fix here is to read adapter().data everywhere. It returns the same list object, so nothing changes at runtime.

Because this is purely a change of access form, the conditions stay exactly as they are. The early return still fires when notificationModels is empty or its size differs from the list's size. The first() calls still read the same element, and the one isNotEmpty guard stays where it is. Other screens that use the migrated adapters may still call getData() and need the same treatment, so that is worth a search. A check should confirm the project compiles. It should also confirm that flipping every row on or off still updates each isEnable flag, saves the first package's switch with the right boolean, and leaves the toolbar text correct.